The image-loading code stores completion states as bare numbers (1, 2, 4, 8 and 6) when it calls setImageCompletionStatus. A reader cannot tell what the states are without knowing that they are meant to match the standard AWT media-tracking status flags. The same literal also appears in the off-screen image producer. These values should read as the named AWT loading, aborted, errored and complete states they stand for, so the code is easier to check and maintain. The numeric values and the behaviour must stay exactly the same.

SWTImageConsumer reports progress to fBBImage with plain integers. Before it disposes the old image and swaps in the new one, it sets 1. After the SWT image is created it sets 8. If creation fails it sets 6. When no usable pixel data arrived, it starts from 4 and ORs in 2 when status is greater than ImageConsumer.IMAGEERROR. These match java.awt.MediaTracker's LOADING (1), ABORTED (2), ERRORED (4) and COMPLETE (8). The ImageObserver side of the same branches already uses named constants like ERROR, ABORT and ALLBITS, so the tracker side is the odd one out.

I'll import MediaTracker and use its constants directly rather than add private constants here or on the image class. The stored value is most likely read back by tracker-style status queries. Using the public constants ties the two sides together instead of keeping a parallel copy that could drift. The 6 in the failure path becomes ERRORED | ABORTED, which shows that it combines two flags and mirrors the ERROR | ABORT passed to the observers. The abort bit in the no-data branch is still ORed in conditionally, so the strict greater-than check against IMAGEERROR stays as it is. OffScreenImageProducer sets the same 8 after fillBackground, so it needs the same import and COMPLETE. Its comment about bit 8 can stay, since it is still accurate. I should also search for other setImageCompletionStatus callers or readers that use literals.

Every value is numerically identical, so nothing should change at runtime. A test should pin down the completion status on each path. No pixel data with status above IMAGEERROR gives 6, and otherwise gives 4. A successful build gives 8. A failed SWT image creation gives 6. The off-screen producer gives 8 once the background has been filled.